The water log database code talks to SQLite through our own wrapper types instead of the Room and androidx.sqlite APIs it actually runs on. Callers wrap Room's connection in a wrapper object and unwrap it again to hand it back to Room. The wrapper's bindLong takes the value before the index, which is the reverse of the usual order and easy to get wrong. The open/validation callback and the DAO code should use Room's own connection, statement, schema-info and open-delegate types directly, with the same table, identity hash and validation results.

Right now the open callback extends OpenDelegateBase and takes a DbConnection in every hook. createAllTables runs three statements through SqlRunner.execute: it creates water_log with an AUTOINCREMENT id and two non-null INTEGER columns, creates room_master_table, and INSERT OR REPLACEs the identity hash into row 42. dropAllTables drops only water_log. onOpen hands the connection to database.onOpened, which then unwraps it with connection.raw for internalInitInvalidationTracker. onPostMigrate calls DbUtils.dropFtsSyncTriggers. onValidateSchema builds ColumnSpecs into a TableSpec, reads the live table with TableReader.read, and returns a ValidationOutcome. It compares the whole spec, including the empty foreign key and index sets.

The problem is that this layer is a second copy of what Room already provides. Each piece maps one to one onto a Room or androidx.sqlite type: RoomOpenDelegate, SQLiteConnection, SQLite.execSQL, DBUtil, TableInfo and TableInfo.Column, TableInfo.read, and RoomOpenDelegate.ValidationResult. Because of the copy, QueryLambda has to construct a DbConnection around the SQLiteConnection it receives, and AppDatabase_Impl has to reach back through .raw. The wrapper statement's bindLong(value, index) is also backwards from SQLiteStatement.bindLong(index, value). That swap is a quiet trap, because both arguments are numeric and a mix-up still compiles.

I will switch to the Room types directly rather than keep the wrapper and tidy its signatures. Tidying would leave the wrap and unwrap round trip in place and keep a parallel API to maintain. Every call site already has an SQLiteConnection in hand. So the callback now extends RoomOpenDelegate, every hook takes an SQLiteConnection, SQL goes through SQLite.execSQL, and validation builds TableInfo values and returns ValidationResult with the same flag and the same expected/found message text.

The part that needs care is the column constructor, because the argument order differs. ColumnSpec took the primary-key flag first, then a 1, then name, type, default and notNull. TableInfo.Column takes name, type, notNull, primaryKeyPosition, defaultValue and createdFrom. So id gets primaryKeyPosition 1, the other two columns get 0, all three keep notNull true and a null default, and the trailing 1 moves to the last slot. The comment that says the "first argument" is 1 only for id has to say "fourth argument" now, or it will point at the wrong parameter. The comment in createAllTables that refers to ColumnSpecs should name TableInfo instead. The CREATE TABLE text, the identity hash string and row id 42 must stay exactly as they are. Otherwise a freshly created database fails its own validation, or an existing database looks like a different schema.

Other code has to move in the same step. The insert action and WaterLogDao switch to SQLiteConnection and SQLiteStatement. Their bindLong calls need the index first, including the `_argIndex` bind in both the select and the delete branch. Columns.indexOf becomes SQLiteStatementUtil.getColumnIndexOrThrow, and Closeables.closeFinally becomes AutoCloseableKt.closeFinally. QueryLambda passes the connection straight through, and AppDatabase_Impl.onOpened takes an SQLiteConnection and hands it on unchanged. I still need to check for any remaining users of the wrapper packages before they can go.

Tests should pin down the following. A freshly created database passes onValidateSchema, which catches a misplaced column argument. A table with an extra index, or with a nullable column, returns a failed result whose message contains "Expected:" and "Found:" and is not thrown. Running createAllTables twice leaves a single identity row. dropAllTables keeps room_master_table. The insert returns the new row id, and returns -1 when no row is written. The timestamp query includes a row exactly at the bound. Deleting a missing id raises no error. A swapped bindLong would show up here as wrong rows or a failed insert.